When the server accepts a request but sends back no data, or the call fails with an unexpected error, saves and queries through DataService look as if they succeeded. Such calls should fail with a data-service error, so callers never treat an unanswered save or query as completed.

Today the generic catch block in DataService only prints the stack trace and carries on. When objRes ends up null, the code falls back to `objRes = req`. It then checks the request itself for a server exception, and the request normally carries none. So an empty 200 answer, or any unexpected exception, flows on as a normal result. For executeSQL, that means a save the server never confirmed is reported as done. For executeOpenX, the query probably returns something that looks valid.

I will rethrow the generic exception as a PQDataServiceException built from the original exception. A missing response will also throw a PQDataServiceException, with the msg_dataservice_11 text. I am not keeping the fallback to req, because treating the request as its own answer is the cause of the problem. The earlier catch that rethrows the specific exception stays as it is.

A test should use a local HTTP server that answers with 200 and no body. It should check that both executeSQL and executeOpenX throw PQDataServiceException with a message ending in the msg_dataservice_11 text.